The home screen has three rough edges. If the location SDK returns a fix without a usable ad code, the home page still treats the city as known, so the hospital picker gets bad location data. The header fade on scroll keeps computing alpha past the header height, so it can overshoot full opacity. And if the scanner or location permission request comes back with an empty result, the app crashes. The home screen should handle all three cases gracefully.

In onReceiveLocation, hasCity is cleared only when the location is null or getLocType() is 167. Any other fix takes the else branch, and the comment there says the top bar feeds location extras to the hospital picker. A fix whose getAdCode() is null or shorter than two characters still counts as a valid city. Downstream code probably slices or parses the ad code, so a missing or very short one should be handled like a failed fix. I am adding that check to the same condition so the existing hasCity = false path covers it, instead of building a separate fallback.

In onScrolled, alpha is 255 * dy / height, but the guard allows dy up to height * 2. So between height and twice height the value goes above 255, up to about 510, which is not a valid alpha. Tightening the guard to dy <= height keeps alpha in the 0–255 range. The comment's example, dy 60 with a 120 px header giving 127, still holds. Whatever the else branch does past that point stays as it is.

In onRequestPermissionsResult, cases 98 and 105 read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. For 98 I require a non-empty array before starting CaptureActivity, so an empty result is treated as a denial. For 105 I treat an empty result like a denial and show the open_location_fail toast. Registering and starting the location listener still happens either way.

Tests should cover three things: a BDLocation with a null or one-character ad code sets hasCity to false, alpha never exceeds 255 for dy values near and above height, and empty grantResults for both request codes does not crash.